MainActivity exposes a NO_REQUEST_CODE constant that nothing meaningfully uses. Click listeners read it into unused locals. A selectTab wrapper also duplicates selectNavIcon. This clutter makes the activity and its listeners harder to read. Remove the dead pieces without changing behaviour.

Right now the MainActivity companion carries a JvmField NO_REQUEST_CODE set to 0. The switch cases in FriendTabClickListener, ButtonClickListener and DialogClickListener assign it to locals (i, i2, i3, i4) that are never read. selectTab(clickedIconId) only forwards to selectNavIcon. FriendTabClickListener action 0 calls selectTab, and the others call updateIconSelection. I want to delete the constant and the wrapper instead of documenting them. Keeping a forwarding alias just splits callers across two names for one thing. Deleting the field is fine as long as every Java reference goes with it, because the field's value was never used, so no behaviour depends on it.

Other things have to change along with it. Every MainActivity.NO_REQUEST_CODE read in the listeners goes. FriendTabClickListener switches to selectNavIcon. While I'm in those files I'll rename the parameters (i to action, booleanRef to friendScreen, the dialog onClick args to dialog and which). Any remaining users of NO_REQUEST_CODE or selectTab in other files probably still need a search. For tests, I'd pin down that friend tab action 0 still highlights the clicked icon through selectNavIcon. It should still show FriendSearchFragment when the flag is set and FriendFragment otherwise. Actions 1 and default should still set and clear that flag.